The game tests in MemoryTest, EqualityTest and TrueFalseTest each carry their own private copies of the same two helpers: one reads which drawable an option box was made from, the other advances the main looper. QuizTest has the first one under another name. These should live in the shared test support so the tests stay consistent and don't drift apart.

Right now MemoryTest, EqualityTest and TrueFalseTest each declare a private static box(View), which returns the getCreatedFromResId of the view's background shadow. Each also declares a private static idle(long), which calls idleFor on the main looper's shadow with a Duration of the given milliseconds. QuizTest does the same background lookup under the name background. Because of these copies, each game test file imports Looper and Duration only for them. TestSupport already holds shared helpers, so I'm moving both there as public statics and having the tests import them statically. A separate base class would force an inheritance chain on test classes that don't share one.

Once the move is done, each game test drops its private copies and its now-unused Looper and Duration imports. TestSupport gains the Duration import. QuizTest swaps background for box in its red_box, green_box and blue_box assertions. QuizTest still calls idleFor directly, so it keeps Looper and Duration for now. That is probably worth tidying later. Behaviour must stay identical, and the existing assertions on box states and delayed transitions already pin this down.